In the forum plate publish screen, loading the saved draft casts the result of the ActiveAndroid single-row query to Forum_PublishEntity even though the query already returns that type. The redundant cast adds noise and compiler/lint warnings. Clean it up without changing behaviour, as part of a wider redundant-cast cleanup.

When the fragment restores a draft, it clears the upload-failed list, builds the uid string, and runs a Select().from(Forum_PublishEntity.class).where(" id = ? and uid = ?", publishId, uid).executeSingle(). It assigns the result to a Forum_PublishEntity through an explicit cast. executeSingle is probably generic and infers its return type from the target, so the cast adds nothing and only draws a redundant-cast warning. The same pattern is being cleaned up elsewhere, for example the Poi cast in X5WebviewActivity and the ForumTabEntity cast in InfoFlowDelegateAdapter.

I am only dropping the cast. I am not restructuring the query or rewriting it with typed helpers, because the goal is zero behaviour change. The null check on item stays as it is. The code still reads imagePaths and builds the ThreadEntity the same way. If the generic signature were different, the build would fail, so compiling is the check here. There is no new runtime behaviour for a test to pin down beyond confirming that draft restore still works.